When the test driver opens one screen on top of another, the covered activity is only paused, never stopped. When it comes back it is resumed without a restart. Real Android stops a fully covered activity and restarts it on return. Screens that do work in onStop or onRestart therefore behave differently under test, and the driver should follow the real lifecycle.

In AppRun, when a new screen is pushed, the current top controller gets pause() as long as its activity isn't finishing. When the top finishes and is removed, the one beneath gets resume() directly. So the covered activity never sees onStop, and coming back skips onRestart and onStart. A full-screen activity on top in Android stops the one below. On return it runs restart, then start, then resume. Any menu that reacts in onRestart, or that releases state in onStop, is exercised wrongly. That probably includes the menu transaction the payment tests now wait on before pressing an item.

I'll chain stop() after pause() when covering, and restart().resume() when uncovering. The existing guards stay as they are. A finishing activity underneath is neither stopped by this step nor restarted, and the stop happens only inside the same not-finishing branch as the pause, so each pause is matched by a stop. The sale-and-void test, which goes back and forth to the main menu several times, should pin this down.